The filter button callback in MainActivity switches on bare numbers (1, 2, 11, 12) to tell text search, filter, and search-field focus changes apart. Nobody can tell what each code means without reading FilterFragment. The cases should read by meaning so the two classes stay in sync.

Right now onFilterButtonClicked switches on literal ints. Cases 1 and 2 both call refreshMarkers(true) and, on phones, move the pager to item 1; on tablets they call setSearchButtonSwitcher. Case 11 sets the tablet blur overlay alpha to 0.5, and case 12 sets it back to 0. The existing comment has to explain what 11 and 12 are, which shows the numbers carry no meaning by themselves. These codes come from FilterFragment, so they should be named there and referenced here rather than duplicated as magic numbers. I'll switch the cases to FilterFragment.TEXT_SEARCH, FILTER, TEXT_FOCUSED and TEXT_UNFOCUSED.

For these to work as case labels they must be compile-time constants, so static final int fields. Their values must be exactly 1, 2, 11 and 12 so behaviour doesn't change. I still need to check FilterFragment declares them that way and that the fragment itself sends the same names instead of literals. I'm keeping the two identical branches separate for now, so this stays a pure renaming.